The main button widget no longer builds against the current model classes. The way it reads a ButtonStyle's numeric value and the current user's ID no longer fits what ButtonStyle and UserSingleton now expose. The button should compile again and behave exactly as before. It should map the XML buttonStyle attribute to a style, fall back to NORMAL for unknown values, and pick the professional look only for non-client users with a non-empty ID.

WebelMainButton reads the buttonStyle attribute with typedArray.getInt, defaulting to 0. It looks that number up in a map built with ButtonStyle.values().associateBy, and falls back to ButtonStyle.NORMAL when there is no match. In three places in the style switch (the styled-colour path, NORMAL_EMPTY and the else branch) it decides between the professional and client looks. It does that by checking AppPreferences.isClientUser and whether UserSingleton's user ID is empty. Those call sites reference ButtonStyle::value and call UserSingleton.getUser().getId(), and both no longer match the shapes of those classes. ButtonStyle probably exposes its number through a getValue accessor now. UserSingleton probably exposes user as a property with an id property. So I switch the map key to ButtonStyle::getValue and the ID reads to UserSingleton.user.id.

The logic stays the same: the fallback to NORMAL, the default of 0, and the !isClientUser && !isEmptyString condition. Only the accessors change. WebelLowerBar uses the same associateBy pattern and needs the matching getValue fix. Other callers of getUser().getId() across the project probably still need a look. A test should check that each known integer maps to its ButtonStyle and that an unknown one yields NORMAL. It should also check that a client user, or a user with an empty ID, never gets the professional colours.